The feedback list adapter calls the keyboard helper through a class named `p`, whose name is unclear. Other screens are moving to the library's readable class names. This adapter should use the same named keyboard utility so readers can tell what the call does.

In `FeedbackAdapter`, each row's `EditText` is bound with a focus rule. When `focusPosition == position`, the row calls `et.requestFocus()` and then `p.a(et)`, which probably raises the soft keyboard. Every other row calls `clearFocus()`. The only thing wrong here is the class reference: `p` says nothing about its purpose. Other screens are switching the same import to `com.blankj.utilcode.util.KeyboardUtils`, so this file should match.

I am keeping this edit narrow. I change the import and the receiver to `KeyboardUtils` and leave the method name `a` as it is. Renaming the method too would be a separate choice. Several other files call `showSoftInput` instead, and one moves from `KeyboardUtils.a` to `showSoftInput`, so I still need to check that `a` exists on `KeyboardUtils` and that it opens the keyboard rather than hiding it. A build plus a check that the focused row still gets the keyboard, while other rows lose focus, would cover this.